After the ConstraintLayout dependency moves forward, the live-show layout managers probably no longer compile cleanly: they size views through ConstraintSet's MATCH_PARENT, which the library appears to no longer support. We want these managers to build cleanly against the current library. Every player, seek bar, thumb seek bar, payment layer and swipe bar must lay out exactly as it does today in portrait, landscape full screen and immersion.

In this manager, three calls size views to MATCH_PARENT through ConstraintSet's MATCH_PARENT. The first sets the player component's height when hasImmersion is true. The second sets the seek bar's width in Screen.HFull. The third sets the thumb seek bar's width, which is the same in both orientations. The library probably deprecates or drops that constant. The value it stood for is ConstraintLayout.LayoutParams.MATCH_PARENT, which constrainWidth and constrainHeight still accept. Using that constant is the smallest fix that keeps the behaviour. I am not switching these views to MATCH_CONSTRAINT with both sides connected. That would also be valid, but the immersion branch connects only BOTTOM next to the height, and the seek bars pair their width with LEFT/RIGHT connections and margins. So the fill semantics could shift subtly, and this should be a pure rename.

The same pattern also needs fixing in PlayerLayoutManager, ShoppingSwipeLayoutManager, ConsultSwipeLayoutManager and SwipeLayoutManager. In LiveShoppingLayoutManager, the video view is sized with MATCH_CONSTRAINT_DEFAULT. That constant is a default-mode flag, not a dimension. Its intent is MATCH_CONSTRAINT, so that is the constant it should use. Other modules probably still need a search for any remaining use. A test should confirm that after the set is applied, the seek bars span the width in HFull, the thumb bar spans the player, and the immersion player fills the height.